The hangover mini-test flow stops once it checks that the record list holds one entry. It never confirms that a saved record can be opened and that its details show the drink that was entered, such as Erguotou. So a regression in the record detail or info screens would go unnoticed. Extend the test to cover that path.

Right now the HangoverMiniTest case opens HangoverRecordListActivity, waits for it to settle, and asserts that the RecyclerView adapter reports one item. That proves a record was stored. It proves nothing about what the user sees after tapping it. I want the test to tap the first row, land on HangoverDetailActivity, press the right-hand action bar image (actionBar_rightImage2) to reach HangoverInfoActivity, and check that the info list mentions "Erguotou".

Under Robolectric the RecyclerView is probably never laid out, so there is no row view to click and no child text to read. I'll add two helpers to Drinker. One measures and lays out the list at a phone-sized 1080 by 2000 and returns the row at a given position. The other walks a view tree and collects every TextView's text, one per line. It lays out a RecyclerView first so its rows exist. I'd rather do this than go through adapter internals, because clicking a real row exercises the actual click handler. Checking with contains keeps the test from depending on layout order or on the other fields shown.